The payment success view model no longer matches the payment form state or the notifications helper. It still reaches for form-settings properties and a settings-launch method under names they no longer have. The screen needs to read the same transaction-info availability and execution time as before, for both sides of the new-payment-form A/B test, and still open notification settings, so the module builds again.

PaymentSuccessItemViewModel does two things that depend on outside names. First, the dialog's positive button is wired to notificationsHelper::launchNotificationsSettings. Second, it picks form settings based on abTestController.isNewPaymentFormEnabled(): newFormSettings when the flag is on, formSettings when it is off. It reads isAvailableTransactionInfo from the chosen settings to decide whether transaction-info texts may be shown. In the deposit fallback it reads executionTime, which is formatted into transaction_max_execution_time. The helper and the state were probably renamed elsewhere: the helper method is now openNotificationSettings, and the two settings objects on paymentFormState are now ab5PaymentSystem and paymentSystem. That leaves these references pointing at names that probably no longer exist.

The fix is a straight rename at each use. ab5PaymentSystem takes over the flag-on branch and paymentSystem the flag-off branch, in both the transaction-info check and the execution-time lookup, so the branch mapping stays exactly as it was. I'm not adding compatibility aliases in the state or helper; that would just keep stale names alive. I should still confirm that the renamed objects expose isAvailableTransactionInfo and executionTime with the same meaning and types. A test should cover both flag values: it should check that the right object's isAvailableTransactionInfo gates the texts, that the right executionTime ends up in the formatted deposit string, and that the positive button calls openNotificationSettings.